The authorization and file-sync APIs for the firmware implementations use names that hide what the values mean. The byte array passed to check-authorization and authorize is called cmdBytes, though callers pass the central's identifier. The handshake mode is passed as bare 1 or 2. The sync callback's parameters are called pathIndex, size and filePath, but they actually carry a file index, a file count, a size and file data. Anyone implementing or calling these callbacks can easily misread them. The names should describe what each value carries, and runtime behaviour should stay exactly the same.

Today, Fw001Impl builds both createCheckAuthorizationCommand and createAuthorizeCommand through getHandshakeCommandChain. That method passes a byte array named cmdBytes into HandShakeCommandChain and then calls setMode with the mode its callers pass as a literal 1 or 2. The comment near setMode explains the numbers in prose. The Fw010202Impl and Fw020102Impl overrides, and the FwImpl interface, use the same cmdBytes name, even though the array is the central's identifier rather than an encoded command. I am renaming the parameter to centralId throughout so the interface and every override agree.

For the mode, I want named constants on HandShakeCommandChain, MODE_CHECK_AUTHORIZATION and MODE_AUTHORIZE, in place of the literals. I still need to check whether they already exist there. If they do not, I will add them with exactly the values 1 and 2, because the chain's behaviour depends on those numbers. I am keeping the constants on the chain rather than in Fw001Impl, because the chain is what interprets the mode, so that is where readers will look. The comment and the Javadoc on the two factory methods should refer to the constant names. The short inline "mode 1 / mode 2" comments can stay as a hint to the numeric values.

The sync callbacks are the more misleading part. SyncFilesCommandCallback declares onFileTransferred(byte[] filePath, int pathIndex, int size, int fileIndex, long fileTimeStamp), and its Javadoc even admits that the first argument is data "despite its name". SyncFilesCommandChain's own callback already calls the same positions fileData, currentFileIndex, filesCount, fileSize and timestamp. Fw001Impl forwards them positionally, so the values were always right and only the labels were wrong. I will rename them to fileData/data, fileIndex, filesCount, fileSize and fileTimeStamp. onInvalidFileReceived becomes (fileIndex, filesCount), and onFileTransferring uses fileIndex as its first parameter in the chain and in both implementations. The argument order stays untouched: this is a pure rename, and Java parameter names do not affect overriding or callers. The Javadoc should then drop the "despite its name" caveat.

Along the same lines, FwImplFactory switches on raw levels 1 to 5. I will use the SmartPadClient firmware-level constants there. Each one must equal the literal it replaces, or a level would map to the wrong implementation or fall into the IllegalArgumentException branch. That needs checking against SmartPadClient.

For tests, I would pin down three things. First, the check-authorization command from Fw001Impl sets the mode the chain treats as checking, and the authorize command sets the authorizing mode. Second, a file delivered by the sync chain reaches SyncFilesCommandCallback with data, index, count, size and timestamp in the same positions as before. Third, FwImplFactory still returns Fw001Impl, Fw010202Impl, Fw020102Impl, Fw020103Impl and Fw020200Impl for the same levels, and still rejects an unknown level.